The clip-reset helper and the sprite frame field carry names that say little about what they hold. ImageUtil reaches into a generic screen utility to restore the clip, and into SpriteData's "images" array for animation frames. The names should read clearly so callers understand what they touch.

Today ImageUtil restores the drawing clip after each narrowed draw by calling ScreenUtil.resetClip(g). When it reloads a cached sprite, it rebuilds SpriteData.images and fills it through loadImage with mode 4. A Viewport class now owns the stored clip bounds and the camera offset, and it exposes resetClip. SpriteData is also renaming its images array to frames. So ImageUtil has to follow both changes. The clip call moves to Viewport.resetClip. The cached-sprite branch assigns and fills sprite.frames instead of sprite.images.

The behaviour stays the same. Each cached sprite still gets a fresh array sized to paths.length, and the clip is still reset once per draw. I'd rather rename than keep a forwarding alias, so stale names don't linger. Every other reader of SpriteData.images and ScreenUtil.resetClip probably needs the same rename, and I still need to check them. A test should confirm that the clip is restored after a draw, and that a reloaded cached sprite has one frame per path.